For CG clips, the touch hit area doesn't match the overlay that is drawn. The hit rectangle is always clamped to the container's size, but addCG doesn't clamp the CG overlay. So a CG clip larger than the container only takes touches on part of its visible area. The hit area should match the overlay's real extent.

Right now the hit-area code clamps clipWidth and clipHeight to getWidth() and getHeight() for every clip type. It leaves out cgTrackClipMargin so the padding isn't counted. The positioning code right below already treats CG differently: CG clips are anchored at their own x/y, as in addCG, and every other type is centred. The size clamp ignores that difference. A CG clip wider or taller than the container gets a truncated hit box, while addCG sizes its overlay without clamping.

I'll apply the min() clamp only when clipSource.getClipType() is not XEditClipSource.ClipType.CG, and leave the no-margin rule and the anchoring logic alone. I'm not adding clamping to addCG instead, because the overlay's visible size is what the user touches, and the hit area should follow it. A test should check that a CG clip larger than the container gets a hit rect with the clip's full unclamped size at its x/y. It should also check that non-CG clips are still clamped and centred.